The stored login type (LOGIN_TYPE_KEY) is wrong today. It is written whenever a tab is tapped on the login screen, not when a login actually succeeds. So it can describe a method that was never used. It should reflect how the user really logged in, including when they log in with an SMS code and then create a child. Separately, on the child-name screen, the keyboard should open on the name field after validation fails.

Right now NewLoginActivity.onTabSelect writes loginType to LOGIN_TYPE_KEY every time a tab is selected. If a user switches tabs and then backs out, or logs in another way, the saved value is wrong. The fix is to stop writing it there and write it only on a successful login. LoginHelper handles the normal path and maps getType() == 4 to 2 and anything else to 1. CreateChildForNewLoginActivity has its own success path: after creating the child it syncs the user info, saves the phone, and enters main. That path only follows an SMS-code login, so it should store 1 right next to saveLoginAccount.

In the name-validation failure branch, nameEdit is probably a compound view, not a plain EditText. KeyboardUtils.showKeyboard should get its inner getEditText(). A test should check that LOGIN_TYPE_KEY reads 1 after a code login. It should also check that selecting a tab alone leaves the key unchanged.